The dialogs, activities and fragments still cast every findViewById result to RecyclerView, ViewGroup, TextView and similar types, although findViewById is generic and infers the type. Lint flags these redundant casts. The code should be cleaned of them without changing behaviour.

In this dialog, onCreateDialog inflates the recycler layout and casts the looked-up view to RecyclerView. onCreateView does the same but casts to ViewGroup before storing it in this.container. Since findViewById became generic, both casts are redundant. The assignment target already fixes the type: the RecyclerView local in one method, the ViewGroup field in the other. So I drop the casts and leave the lookups, ids and later calls as they are. Runtime behaviour is identical, because the compiler inserts the same checked cast either way.

The same cleanup applies to MemoryDialog, ImageSelectDialog, CalcAuxDialog, CreditsDialog, the activities and the calculator fragments, and I do them all together. One edge case is a cast inside a chained expression with no typed target, such as the inline snackbar TextView call in MainActivity. There inference has nothing to work from, so that cast stays. No behavioural test is needed, and a clean compile plus a quiet lint run are enough.